The recommendation row binding does not build. It imports TextBindingAdapter from a package that no longer exists, since the adapter now lives in one shared package that every binding class uses. It also refers to a recommendation field under a name that does not match the binding convention. On top of that, code that sets variables generically by id cannot set the recommendation on this row. The row should compile, and generic binding by variable id should work for it like it does for the other rows.

Right now the class imports TextBindingAdapter from `bindingadapters`. The sibling bindings are all moving their import to `binding.TextBindingAdapter`, some from `adapters`, some from `bindingadapters` or `app.bindingadapters`, and some from `bindings`, so this file has to follow. `setRecommendation` stores into `this.recommendation`, and the rebind method reads the same name back. The field is probably declared as `mRecommendation` in RecommendationBinding2, which would match the `m` prefix on `mDirtyFlags`, but I still need to check that. I will rename both uses so they stay in agreement. The class also has no `setVariable` override. A generic caller such as an adapter that binds by id cannot push a recommendation into it.

I will add `setVariable` the same way the title bindings do it. It matches one id, 160 here, casts to IRecommendation and calls `setRecommendation`, so the dirty bit 2 and the rebind still run through the existing path. Any other id returns false. I need to confirm that 160 is the recommendation id in the generated BR table. A wrong cast throws ClassCastException, which is the same risk the siblings accept.

A test should check three things. `setVariable(160, rec)` returns true and causes a rebind that updates the title and date text. An unknown id returns false. A change to the avatar alone (bit 1) still skips the text, because `changed` is computed as `l2 & 6L`.